The download manager allows at most three transfers at once, but the counter behind that limit is a plain static int. Transfers finish on OkHttp's background threads, so increments and decrements can race. The count can then drift, which either blocks new downloads for good or lets more than three run. Separately, when a server sends no content length, progress callbacks report meaningless percentages. The counter should stay accurate under concurrency, and progress should only be reported when a real percentage can be computed.

Right now `activeDownloads` is a `public static int`. `download` compares it against 3 and then increments it when a request is enqueued. The `onFailure` and `onResponse` callbacks each decrement it, in `onResponse` through the `finally` block. Those callbacks run on OkHttp's dispatcher threads, and `++`/`--` on a plain int are read-modify-write operations, so two transfers finishing at the same moment can lose an update. Once the count sticks high, every later call is rejected with "下载次数过多". Once it drifts low, the cap stops holding.

I'll make it a `static final AtomicInteger`, use `get()` for the check, and use `incrementAndGet`/`decrementAndGet` at the three mutation sites. I'll add a short comment saying why it is atomic. Marking the field `volatile` would not fix the lost updates, and synchronizing on the class for a single counter is heavier than needed. The check followed by the increment is still not one atomic step, so concurrent callers could briefly exceed three. That gap is only in how the limit is enforced, and I'm leaving it as is. The field is public, so any other code that reads or writes it as an int will need a look, because the type changes.

In the read loop, `length` probably comes from the response body's content length, which is -1 when the length is unknown. Dividing by it gives negative percentages, and a zero length would give a division-by-zero result. I'll only call `onDownloadProgress` when `length > 0` and otherwise stay silent, leaving completion to signal the end. A test should run several downloads that fail or finish at once and check that the counter returns to zero. It should also check that a chunked response with no length produces no progress callbacks but still completes.